In the doctor's album management screen, photos sometimes upload fine but never show up in the album. This happens whenever the path the server returns for an uploaded photo contains the digits "112" somewhere, for example in its id. Those photos should join the album like any other. Only a reply that is exactly "112" should stop the photo from being added.

In AlbumManageActivity, uploadTask posts the raw file bytes and reads the reply into response. It then calls presenter.uploadPhotoInAlbum with that path only if the reply does not contain "112". The check is meant to catch "112" as the server's whole reply, but a substring match also drops every valid path whose id happens to include those digits. So the photo is stored on the server and never attached to the album. I'm changing the test to equals("112"), and the comment above uploadTask has to say the same thing. Trimming whitespace or parsing the reply is a separate question I'm leaving for now. The reply is built by appending lines, so line breaks are dropped, but trailing spaces would still break an exact match. That probably needs a look at what the server actually sends.

The test goes in DoctorJobsTest. It logs in, creates an album for column 300 through addAlbum, opens AlbumManageActivity with clm_id and lb_id, and uploads a photo through the PhotoLiveJobsTest helper so the server stores it under an id containing 112. It then waits until the recycler_view adapter reports one item. That pins down that a path containing 112 is no longer thrown away.